The language code sent to the backend is upper-cased using the device's default locale. On phones set to a locale with special casing rules, such as Turkish, the code can come out wrong, for example with a dotted capital I. The server then gets a code it does not expect. The code should be the same on every device, whatever locale the device uses.

In the SMSViewModel init, `language` comes from `SharedPrefs.getLanguage(application).toUpperCase()`. The no-argument `toUpperCase` uses the JVM default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" maps to a dotted capital "İ", not "I". A value containing "i" would then be sent to the server as a different string. The fix is to pass `Locale.ROOT` explicitly, which also means adding the `java.util.Locale` import. Kotlin's `uppercase()` would avoid the default locale as well, but passing the locale to the existing call keeps the change small. It also matches how the same problem is fixed in MessagesViewModel, CustomTabsAuthViewModel and SettingsRepository.fetchFaq, where the comment about device-locale upper-casing was corrected too.

Other `toUpperCase()` or `toLowerCase()` calls on protocol strings in the project probably need checking for the same issue. A test should set the default locale to Turkish, store a language value containing "i", and assert that the result uses ASCII "I". It should also check that "en" still becomes "EN".